The startup test writes target/avvio.png from the main screen, but the picture does not show the gauges as a user sees them. On a phone the needles turn to their readings once the weather and altitude arrive. In the test run they never leave their starting position, so the screenshot shows needles at rest while the printed texts show real values. I want the saved picture to show the needles where they end up after turning, so the screenshot can be trusted as a check of what the main screen looks like at startup.

Today the test builds MainActivity under Robolectric with native graphics. It feeds a pressure reading and a GPS fix and lets the main looper run until the weather and altitude appear. It prints the texts, then draws the decor view once into an ARGB_8888 bitmap and saves it as target/avvio.png. The needles are moved by view animations. By default Robolectric does not run real view animations, and nothing here draws frames the way a phone's display does. So no turn ever advances, and the single draw captures the needles in their initial state.

The first piece is ShadowView.setUseRealViewAnimations(true), set before the activity is built, so the animations the activity starts are real ones. That is not enough on its own. A view animation starts on the first frame drawn after it is set, and it reads its progress from the drawing time carried by that frame. Here I draw by hand with view.draw(new Canvas(...)), so the drawing time is whatever the shadow last held. Robolectric's own screenshot code sets that time through ShadowView.setDrawingTime before drawing. That method is not public, so I reach it by reflection on the extracted shadow and pass SystemClock.uptimeMillis(), which follows the looper's clock. I put this, together with creating the bitmap and drawing, into one small helper so every frame gets the same treatment.

The order of frames matters. A frame drawn at some moment shows the turns as the previous frame left them, because each draw advances the transformations for the next. So I draw once to start the turns. Then I idle the main looper for MainActivity.secAnimazione plus 1000 ms, since secAnimazione is how long the longest turn, the altitude needle's, lasts, and the extra second leaves margin. Then I draw twice and keep the second bitmap, which reflects the turns as already finished. I could idle the looper without drawing, but animations advance only inside draw calls, so the clock alone would move nothing. I could also lengthen the earlier wait, but that does not help for the same reason.

One edge case: if a needle animation is started late, after the first draw here, the idle and the following draws should still cover it, as long as it starts before the idle. Whether secAnimazione is in milliseconds needs a check against MainActivity. I pass it to Duration.ofMillis and add 1000 to it, which assumes it is a millisecond count despite the name. The reflection depends on the name and signature of setDrawingTime(long) in the Robolectric version in use, so a Robolectric upgrade could break it with a NoSuchMethodException. The helper declares throws Exception, so that surfaces as a test failure rather than passing silently.

The class comment should say that the picture is written once the needles have turned. To verify, I check that avvio.png shows the needles at positions matching the printed altitude and pressure, not at rest. A run with different -Dpressure or -Daltitude values should visibly move them.